Click debouncing and small view helpers are spread across two near-duplicate classes, util.ViewUtil and utils.ViewUtil. Callers such as the Jackaroo pre-game screen, skin dialogs, pay dialogs and the Carrom screens pick either one at random. The two classes also offer overlapping calls, isDoubleClick and isFastClick, for the same job. I want every screen to use one view helper from the app.util2 utilities and one way of asking "was this tap too fast". Rapid repeat taps should then behave the same everywhere, and the duplicates can be retired.

Right now JackarooPreFragment imports util.ViewUtil. It calls ViewUtil.show(shareView) in three places. It guards the bt_ludo tap with ViewUtil.isDoubleClick() and the iv_share tap with ViewUtil.isFastClick(1000L). Other screens import utils.ViewUtil instead, and SkinDialog also uses its setMarginTop. The real cause is two helper packages with the same class name. A reader cannot tell which debounce a button gets, and two "too fast" checks exist under different names. Rather than keep both classes or make one forward to the other, I'm moving every caller onto the app.util2 helper, next to ResourceUtils, NetworkMonitor and LocaleUtils. That leaves one import path and one vocabulary: show, isFastClick and setTopMargin.

The subtle part is isDoubleClick. I'm replacing it with the no-argument isFastClick(). That is only a faithful swap if the default window matches isDoubleClick's threshold, and I still need to check that before trusting the ludo, Carrom prop and skin-detail buttons. Explicit intervals, 1000L for share and 100L for the skin arrows, carry over unchanged. I also want to confirm whether the last-click timestamp is shared across all callers. If it is, a tap on one button could suppress a tap on another, and that would affect, for example, the share button right after the ludo button. setMarginTop becomes setTopMargin, and it should still only change the top margin.

Many more files import either ViewUtil, so the rest of the call sites move in the same sweep. Comments that name ViewUtil need updating, and the old classes can go once nothing references them. A test should check four things. isFastClick returns true for a second call inside the window and false after it. An explicit interval overrides the default. show makes a view visible. setTopMargin sets only the top margin of the layout params.